The tile arrays on MahjongTable have two-letter names: sc, fc, pc and bc. Only sc carries a comment ("current hand"). Anyone reading the table logic, the GameScreen layout code or the tests has to work out what each one holds. In a card-game engine with hands, tricks, a kitty and a last-trick view, that is easy to get wrong. The fields should have names that say what they hold. Every reader should be updated so the project and its tests still compile. Behaviour must not change, and the tests must keep asserting the same things.

MahjongTable keeps its tiles in four public fields. sc is the current hand and is the only one with a comment. fc is set to null when a round resets. pc is a four-slot array that clearHands nulls out, and updateCanWin uses pc[actionSeat] as the lead the hand must follow. bc is another four-slot array that clearMelds nulls out, and the "our next turn" check looks at bc[0] before '#' shows the last trick. From that use, pc holds the cards each seat has played into the current trick, and bc holds the previous trick. The test's "declarer's kitty" comment suggests fc is probably the kitty, though I should still confirm that against every place fc is written. The names say none of this, which is the whole problem.

I am renaming them to handTiles, kittyTiles, trickTiles and lastTrickTiles. These sit next to the existing playedTiles and pickedTiles, so the naming scheme stays consistent. I could add comments to the old names instead, but comments do not travel with the name to each use. The fields are public and read directly from GameScreen and the tests, so a comment on the declaration would not help at those sites. Adding getters would be a bigger change than this needs. A straight rename keeps the same types and the same access.

The rename has to be mechanical, with no logic change. The resetter still sets handTiles to null and allocates trickTiles and lastTrickTiles as new Candidate[4][]. submitPicked still takes the picked tiles out of the hand and puts the cursor at length / 2. layoutHand still depends on the hand being non-null, and I will update its comment to use the new name. focusSuit keeps its cursor arithmetic unchanged. I should not touch clearMelds, even though its name says melds while it clears lastTrickTiles. Renaming methods is outside this task.

Other readers need the same update. GameScreen's hand placement reads gameState.sc.length several times: the under-13 centering, the more-than-26 and more-than-13 row lifts, and the loop that follows. FourSeatTest assigns sc and pc directly and passes them to updateCanWin, selectedTiles and select. FourSeatJobTest uses sc, pc and bc throughout. That includes the anonymous Emulator.Check bodies, where an old name left behind would fail to compile. Some files I have not opened probably also touch these fields, so I will search the whole project for each old name. Short names like sc and pc can collide with local variables, so I have to check each hit rather than replace blindly.

Edge cases matter only in that null checks must survive the rename. One example is the "the deal starts" wait checking handTiles != null. Another is the snapshot-restore check that pairs screen.isPlaying() with handTiles != null. A third is the "the play is taken" check that trickTiles[1] is non-null. Each of these must still compare the same field it compared before.

No new test is needed. The existing tests already pin the behaviour. They check that the hand fills to 25 tiles with the timer fired, and that 33 tiles are held during picking. They check that a ninth pick is refused at 8 and that following suit is enforced through updateCanWin. They check that '#' shows the last trick once lastTrickTiles[0] is set, and that 25 tiles are restored from the snapshot. If all of these pass unchanged apart from the field names, the rename is shown to be behaviour-preserving.